When the original-file download task checks whether a document still exists, it compares the SDK error code against the bare numbers 300 and 10608. Nobody can tell what these mean. The check should name the "document not found" and "invalid transient workspace path" cases clearly, and it must behave exactly as it does today.

In DownloadOriginalFileTask, the code calls getDocumentInfo on the document's GUID. If a ValnoroSDKException is thrown and its error code is 300 or 10608, the task returns an IdAndResultCode with ResultCode.DOCUMENT_NOT_FOUND and -1. The comment says these two codes mean the document was deleted or can't be reached, but a reader has to take that on trust, and the same numbers are probably repeated elsewhere. I'll use the named constants in com.solmetro.valnoro.common.ErrorCodes: DOCUMENT_NOT_FOUND and TRANSIENT_WORKSPACE_INVALID_PATH. To do that I need the import.

Before relying on them, I still need to check that those constants exist and hold exactly 300 and 10608. Otherwise this quietly changes which errors count as "not found". Any other error code still falls through the catch as before, and the return value stays the same. A test should throw each of the two codes and expect DOCUMENT_NOT_FOUND, then throw some unrelated code and confirm the task does not return that result.